In the chat list adapter, the names in getView make the code hard to follow. The message being rendered is called `coordinate`, which looks left over from unrelated code. The TextView that shows who sent the message is called `item`, which says nothing about what it holds. Anyone reading or changing the chat row code has to work out what these names refer to. The names should describe a chat message and its sender name, with rendering behaviour unchanged.

Right now getView fetches the Discussion for the position into a local called `coordinate`. It reads `coordinate.left` to choose between new_chat_layout and new_chat_layout2, and later uses `coordinate.message` and `coordinate.name`. The field `item` is bound to R.id.msgSender and receives the sender's name. I'm renaming the local to `discussion`, after its type, and the field to `senderName`, after its view ID and purpose. This is purely a naming change. Layout selection, the visibility handling, and the `"null"` string check all stay the same.

I'm leaving the surrounding behaviour alone on purpose, even though the comments point at several oddities. A row is inflated on every call instead of recycling convertView. The image view is hidden and never shown again. A real null message would throw at `message.equals`. Each of these deserves its own change, and mixing them into a rename would make review harder. `senderName` is a private field, so nothing outside this class can refer to it, though a quick search for leftover uses of `item` in this file is still worth doing. The local rename is confined to getView. Because nothing observable changes, no new test is needed beyond the existing build. At most, a check that a row still shows the sender's name and the message text, for both left and right layouts, confirms nothing shifted.